The draggable grid's public methods have unreadable one- or two-letter names. Examples are U() for checking edit mode, d0() and g0() for entering and leaving it, f0() for the wobble, and a drag listener type k_2 with methods a and b. Callers in the activity and the edit-jobs tests can't be read or checked without digging into the grid. These should be given descriptive names so the intent of each call is clear.

Today MainActivity calls gridView.U() in onBackPressed to decide whether Back should cancel editing. It calls d0() to start edit mode, g0() to stop it (both on cancel and when switching to delete mode), and f0() from GridRefreshTask on the UI thread to start the wobble. It registers a DynamicGridView.k_2 whose a(old, new) and b(position) only log. GridEditJobsTest asserts on grid.U() to check that long press enters edit mode, that delete mode disables dragging, and that OK and Back leave edit mode. None of these names say what they do, so I'm renaming them in the grid class itself to isEditMode, startEditMode, stopEditMode and startWobbleAnimation. The listener becomes OnDragListener, with onDragPositionsChanged and onDragStarted.

The job is purely mechanical, and behaviour must not change. Every call site moves over together: the activity, the anonymous listener's overrides, and the test assertions. The logic in each assertion stays the same. The test still has to show that edit mode is on after a long press, off in delete mode, and off after OK or Back. Those checks now read the renamed query. Other callers of these methods, if any, still need a look so the build keeps compiling.